The profile provider exposes two accessors for the same profile, getOwnUser and getProfile, and the video call manager has two ways to get its singleton, instance() and getInstance(). These duplicate aliases make the API confusing. Each should have one entry point, with every caller using it.

In updateOwnSsrc, NativeRtpVideoHandler gets the own user's id through ServiceAccessors.getUserProfileData().getOwnUser(). That method only delegates to getProfile(), so it is an alias. I want to remove the alias from ProfileProvider, and this caller has to switch to getProfile() in both places: the null guard and the line that reads the id. Nothing else in the method changes. It still searches only while _groupCallInfos is non-null and _ownSsrc is negative, and it matches info.userid against the id. The alias returns exactly what getProfile() returns, so both the null check and the match behave as before.

The same cleanup affects the credit subscription and updateCredits in SCCallbarController. VideoCallManager.instance() also goes away, so ThrottledFrameSource and SCMediaFacade switch to getInstance(). Other callers of getOwnUser or instance() probably exist, and I still need to search the project for them or the build will break. Since behaviour is unchanged, a test only needs to confirm that _ownSsrc gets the stream's ssrc when the profile id matches, and stays unset when the profile is null.